SettingActivity, along with other activities in the app, extends a class named just `e` and sets up its toolbar through calls like `a(toolbar)`, `g().c(false)` and `g().a(true)`. Nobody can tell what these calls do without tracing them, and overloaded one-letter methods hide which setting each line changes. The settings screen should use the standard, readable AppCompat activity and action bar API names, with exactly the same behaviour as now. That way the toolbar setup can be read, reviewed and changed safely.

Right now SettingActivity extends `e` from android.support.v7.app. In its toolbar setup it calls `a(toolbar)` and then a series of calls on `g()`. `c(false)` runs twice and `a(R.drawable.ic_back)` sets the back icon. Depending on `back`, it calls `d`, `a` and `b` with true or false. `initViews` calls `a(true)` and `b(true)` once more. Read against the AppCompat API, `e` is AppCompatActivity, `a(Toolbar)` is setSupportActionBar and `g()` is getSupportActionBar. On the action bar, `c` is setDisplayShowTitleEnabled, `d` is setDisplayShowHomeEnabled, `a(boolean)` is setDisplayHomeAsUpEnabled, `a(int)` is setHomeAsUpIndicator and `b` is setHomeButtonEnabled. The overloads are the real trap. `a` means three different things depending on the argument type, and in VideoListActivity `g().a(String)` is setTitle.

I want a pure rename with no change in behaviour. So I keep every call in its current order, including the repeated setDisplayShowTitleEnabled(false), rather than tidying it up here. It is redundant but harmless, and removing it is a separate decision. I also leave alone the `back` branch and the SDK_INT >= 21 check in `initViews`. The same renaming has to happen in the other activities that extend `e`. That covers the fragment manager and transaction calls, `DrawerLayout.closeDrawers`, the navigation listener and `FileProvider.getUriForFile`. The project then compiles against the real support library names, and every file has to move together.

A check should pin down that the settings toolbar looks and behaves the same as before. The title text is hidden, ic_back is the up indicator, and the home/up button shows up and responds when `back` is true. Tapping navigation still runs the existing click listener.